When a user opens their own daily report note for editing, the screen should show that day's note status next to the note text: the business date, purchase turnover, sales, visitor count and average customer payment. The money and date values in this note view need to match the formatting used elsewhere in the app, with yen amounts, grouped unit prices and a short month-and-day date. Editing the text and pressing Submit must save the new note and close the screen with result code 104. This is the REP-11 flow, and it should work from end to end.

The note binding builds all of its display strings in one pass, gated by dirty flags. Today purchaseTurnoverText and salesText come from MoneyFormatter.formatAmount. The average customer payment is a resource prefix followed by MoneyFormatter.formatUnitPrice. The business date is rendered with CalendarDatesKt.formatShortDate. The formatting helpers are being reorganised so that each name says what it produces. I want this binding to call the helpers that state their intent: formatYen for the two turnover and sales amounts, formatGrouped for the unit price after the prefix, and formatShortMonthDay for the date. That keeps the note view consistent with other screens. It also means the binding does not depend on the older names, which probably go away. I still need to check their other callers.

I am only changing which formatter each value uses. The dirty-flag logic stays exactly as it is: 0x400 gates the payment, 0x1000 gates sales and 0x40 gates the visitor count. The null-status fallbacks to 0 stay, so a missing noteStatus still formats as zero rather than leaving the field blank. The visitor count keeps its plain, ungrouped decimal. It would be tempting to wrap the prefix and the number into one formatter. However, the prefix comes from a string resource, and keeping it separate leaves localisation in resources.

For the test, I want a Robolectric flow that seeds a note, signs in, opens the report tab, and finds the item whose text contains the note. It then opens the edit row, waits for the note input to be filled, changes the text, and submits. It should assert result code 104 and check that the daily reports endpoint returns the new text. That test covers the binding rendering without crashing and confirms the edit path still saves.